The product detail binding gives no typed access to the coupon link, the details button or the report-product button. Screen code therefore has no direct handle on these three views. It should be able to reach them through the binding, the same way it reaches the other product detail views, so it can wire up their behavior.

Today ProductDetailBinding exposes public final fields for views such as pdpOfferTermsButton, productImagesPager and productDescription. Each one is assigned in the constructor by calling _root.findViewById with its R.id. The coupon link, details button and report button exist in the layout under coupon_link, details_button and report_product_button, but the binding has no fields for them. I will follow the existing pattern: three more public final fields, couponLink as TextView, detailsButton as MaterialButton and actionButton as AppCompatButton, each assigned from findViewById in the constructor. This keeps the binding consistent, and callers do not have to look the views up themselves.

The field is named actionButton even though the id is report_product_button. That is probably fine, but it is worth noting for whoever reads the binding. The declared types must match the layout's widgets, so the layout still needs a look. If any of these views sits in an optional include or a variant layout, findViewById returns null, so callers should tolerate that. A test should inflate the layout and check that each of the three fields is non-null and has the expected type.